IndexUseCaseFactory keeps its LoadEventComponentsUseCase provider under the name scheduleUseCaseProvider. That name no longer matches the type it holds, and the same misleading name appears in the constructor and in the static create method. Readers have to check the generic type to learn what the provider supplies. The provider should be named after the use case it supplies, matching how the other factories are being tidied, so the wiring can be read at a glance. Behaviour must not change.

The factory holds two providers. One is a SchedulersFacade provider, and one is a LoadEventComponentsUseCase provider stored as scheduleUseCaseProvider. newInstance builds a fresh LoadDefaultComponentUseCase each call from both providers' current get() results. The "schedule" wording is unclear and does not match the type at all, so the name tells the reader the wrong thing. The sibling factories for quiz and resource use cases are getting the same clean-up, with names like schedulersFacadeProvider and quizRepositoryProvider. This one should follow that pattern, so loadEventComponentsUseCaseProvider is the natural choice.

I rename consistently in five places: the field, the constructor parameter, the newInstance call, and the create method's parameter and its forwarding call. I could leave the parameters alone and rename only the field, as the quiz factories keep provider/provider2. But here the parameters already use descriptive names, so leaving a stale one would just move the confusion. Parameter names are not part of the Java call signature, so callers of the constructor or create see no change. Argument order stays schedulers first, then the use case provider. That order matters because the two generic types differ and a swap would not compile, but I keep it regardless. Anything that reaches the field by its old name, for example through reflection, probably does not exist, but it still needs a quick search.

No behaviour changes, so a test only needs to show that newInstance still returns a LoadDefaultComponentUseCase. It should be built from the values the two providers return, and it should call get() on each provider once per newInstance call.